When the app is opened through MainActivity's own launcher entry, the user's VIP status is never loaded. Members still see non-member content, such as the settings tab offering "联系客服" instead of acknowledging their permanent ad removal. VIP status should be loaded on this entry too.

At present, MainActivity.onCreate goes straight to the privacy-agreement check and then sets up the tabs. It never touches UserSession's VIP data. The splash path apparently loads VIP info on the way to MainPage, so only that entry knows about membership. MainActivity is also a launcher entry, and a user who starts there gets an empty session. The settings fragment then shows the non-member row. The fix is to have MainActivity load the VIP info itself, by calling UserSession.getInstance().loadVipInfoFromRemote(this) and then loadVipInfo(this). The remote call probably answers asynchronously, and the local load gives whatever is cached in the meantime. I put both calls right after super.onCreate so they run on every path. That means they run before the privacy check, and that ordering still needs a look.

The tests should launch activities the way the launcher does, through their MAIN/LAUNCHER entry. The MainActivity test should stub the VIP service with a far-future ex_time and wait until isVipValid is true. It should then check that the settings tab shows "尊敬的会员，你已获得永久去广告".